The exam dates screen is hard to read and maintain. It reaches the support library's pager, fragment transaction and action bar calls through short, unclear names, and its pager adapter overrides methods under names nobody can interpret. Some view callbacks also have names that don't say what they display. The screen should call the standard, readable support library API and use callback names that say what each method shows. Behaviour must stay the same: tab tracking, the error fragment animations and placement, and the toolbar's up button. This matters so the screen builds and can be reviewed against the documented API.

Right now the activity does its real work through names whose meaning I can't tell from the code. `trackPageSelection` registers its listener with `viewPager.a(...)`. The two error paths build a fragment transaction with a chain of `.a()` calls. `onCreate` calls `a(toolbar)`, fetches an `android.support.v7.a.a_2` through `c()`, and calls `actionBar.a(true)`. The inner pager adapter overrides `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)`. Reading the arguments, I can tell which call is which: the call with `R.anim.slide_in_up, 0` sets custom animations, the call with a container id and a fragment adds it, and the final empty call commits. The toolbar call sets the support action bar, and `a(true)` turns on the up arrow.

The plan is to use the documented names throughout. That means `addOnPageChangeListener`, `beginTransaction().setCustomAnimations(...).add(...).commit()`, `setSupportActionBar`, `getSupportActionBar` typed as `android.support.v7.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. The adapter methods become `destroyItem` and `setPrimaryItem`. Both keep their `@Override` annotations, so they only compile if the adapter's superclass is the real `PagerAdapter`. The bank slip screen is getting the same treatment (its `ae` becomes `PagerAdapter`), so this adapter's superclass and imports probably need the same check. Both overridden bodies stay empty, so pages stay attached, just as they do now.

I'm also renaming the view callbacks so they describe what they show: `showExamDates` becomes `showOverview`, `showOnlineExamDates` becomes `showCampusDisciplines`, and `showOnlineError` becomes `showDetailError`. These are `@Override`s of `ExamDatesView`, so that interface and whatever presenter calls these methods have to be renamed at the same time, or nothing compiles. Other screens are getting similar renames (`showReview` to `showService`, `showErrorFragment` to `showError`), so I need to check that each view interface matches its activity. The alternative is to keep the old callback names and only fix the library calls. That would be a smaller change, but it leaves a name like "online error" on a method that places its fragment in `exam_date_holder`. The container ids stay exactly as they are; only the method names change.

For edge cases, the transaction semantics must not shift. It still adds the fragment rather than replacing it, still uses the same enter animation with no exit animation, and still commits immediately. The `actionBar != null` guard stays. `showCampusDisciplines` still calls `get(0)` unguarded. Its comment says an empty list throws `IndexOutOfBoundsException`, and that risk remains after the rename, so it should be looked at separately rather than carried along silently.

A test should check that, after the presenter reports an error, each error callback puts a `NewErrorFragment` into its own container: `online_exam_date_holder` for the overview error path and `exam_date_holder` for `showDetailError`. It should also check that the page listener is registered and reacts to tab changes, that the up button is enabled once `onCreate` finishes, and that the presenter calls the renamed view methods with the same data it used to pass.